Mouth-open liveness checks pass even when the whole face shifts up or down between frames, as long as the shift stays inside the allowed roll angle. The vertical position limit should make the check fail instead. Also, the frames saved during verification keep their arrival order, so a lower-quality frame can end up as the first saved result. The frame with the best DT score should come first. Both cases need regression tests.

For mouth-open, only the roll-angle tolerance (40) probably applies between the reference face and later frames. The vertical compare limit (10) seems not to be enforced. A face that moves 20 pixels lower is therefore still accepted, which lets a moving face count as an open-mouth action. The fix belongs in MouthOpen's comparison. A vertical offset beyond the compare limit should give VERIFY_FAIL, even when the angle is within tolerance. I want the vertical check to be separate from the roll check, not folded into it. The two tests bound different things.

For saved frames, Verification's save list appears to append each frame as it arrives. I want getSaveInfos() ordered by DT score, highest first, while still keeping every frame rather than replacing the weaker one. The test should check both the order and that the size is 2. Keeping both frames matters because callers may still use the later entries.

I'll add two tests to DetectionRulesTest. The first feeds MouthOpen a plain face (VERIFY_FAIL), then a mouth-open frame (100), then the same face 20 pixels lower (VERIFY_FAIL). The second feeds FaceStatic a frame with one background-coloured row across the face first, then the clean face. It asserts that entry 0 has DT score 100000 and that there are two entries. Separately, the presenter needs start/stop ordering fixed so a stop issued before a pending start leaves the task stopped. That is covered in the activity tests.